When the app runs in a right-to-left language such as Arabic, the COVID status quick link in the home page header, and the quick link tiles, end up out of place or off screen, so taps do not open them. They should stay on screen and work in either layout direction.

HeaderView adds the COVID quick link to itself, a FrameLayout, with plain WRAP_CONTENT layout params and no gravity. FrameLayout treats a missing gravity as top and start. Start is the left edge in left-to-right and the right edge in right-to-left. The link is probably moved into place by an offset measured from the left edge, as the tiles in QuickLinksView are. In Arabic it starts at the right edge, so adding that offset pushes it past the screen, where a tap cannot reach it. I could mirror the offset math for RTL. But the code measures everything from the left, so it is simpler and less fragile to pin the child to an absolute Gravity.TOP | Gravity.LEFT. Then the same shift lands in the same place in both directions, with no change to the position math. That needs the Gravity import.

QuickLinksView adds each tile card the same way and needs the same gravity, plus a short comment saying why. The home page test should switch the library to Arabic (ar-AE), so the page lays out right to left. It should then check that the COVID link and each of the four tiles are on screen and open their feature on a tap. Afterwards it should put the locale back to English, since the library is set up only once in the process.